The page can deadlock. Drawing already takes the tag tree's lock before the view lock, but switching edit mode and repainting after the window is uncovered take only the view lock. A thread that holds one lock and waits for the other can therefore block against another thread doing the reverse. All of these paths should acquire the two locks in the same order so the page cannot hang.

In Page, asynchPageDraw takes the tag tree's lock first, and only then getSynchObj(), falling back to the page's own lock when tag is null. setEditMode and repaint(Graphics) synchronize only on getSynchObj(). The work they do inside, such as invalidate(2) in repaint and the edit-mode switch, probably reaches into the tag tree and its lock. If so, a thread in repaint holds the view lock and wants the tag lock, while a drawing thread holds the tag lock and wants the view lock. That is a classic lock-order inversion.

I will pull the existing inline expression into a small private helper, tagSynchObj(), so every caller chooses the lock the same way. repaint then nests the tag lock around the view lock, in the same order as asynchPageDraw. setEditMode is switched to the tag lock. Its body still needs a check for any work that also needs getSynchObj(); if there is some, that lock must be taken inside the tag lock. Moving the asynchPageDraw call inside the locks is not needed, because it takes both locks itself, in the same order.

When tag is null, both locks are the same object, and Java monitor reentrancy makes the nesting harmless. A test should run repaint or setEditMode concurrently with asynchPageDraw and assert that neither thread hangs.